The trade creation and trade selection screens follow naming rules that differ from the rest of the app. The composable entry point isn't named like a composable, and the parameter and callback names differ between screens. The screens should use one consistent naming convention so the shared classification UI is easier to read and maintain.

The fragment's compose view currently calls renderTradeCreation(viewModel), and its navigation observer passes this.navigationContext as a property. The composable is already named TradeCreation and is being made internal. The shared classification composables are moving to uniform parameter names: configuration, items, isLoading, search, onBack, onItemClick and onSearchChange. The view model callback is probably becoming onItemClicked. So the fragment has to call TradeCreation instead. navigationContext is probably now a function elsewhere, which means the call site needs parentheses. I'd rather update the call sites than keep old-named aliases, so there is only one name per thing.

Behaviour should stay the same. Observing navigationDestination with viewLifecycleOwner still stops a recreated view from navigating twice. The creation screen still shows an empty list until the LiveData emits, now guarded with orEmpty(). Other callers of the old names and the navigationContext definition still need a look. A test should confirm that the fragment renders TradeCreation and navigates exactly once per destination emission.